The "no update needed" tip is built once, bound to whichever activity is current the first time, and reused after that. Once that activity finishes, a later check on another screen tries to show a dialog tied to a dead activity. Each time it appears, the tip should belong to the activity that is current then.

Today showDialogTip only calls createDialog when tipDialog is null. So the AlertDialog gets built once, with LeCarShareApplication.getCurrentActivity() as its context at that moment, and is cached for later use. If the user leaves that activity and runs the update check again from another screen, show() is called on a dialog whose window token belongs to a finished activity. The exception is swallowed, so probably nothing appears at all. The stale reference also keeps the old activity alive.

I'll rebuild the dialog whenever it is null or not currently showing, so each showing picks up the current activity. If it is already on screen, I keep that instance, which avoids stacking a second copy. The comment in createDialog needs to say the dialog is made with the activity that is current when it is shown. A test should open the tip from one activity, finish it, trigger the check from another, and assert the latest dialog appears under the new activity.